The follow-up record test is meant to keep tapping the follow-up result field until its choice dialog appears. The check inside that retry waits on its own, so the loop cannot re-tap. Each pass should only look for the dialog, with no wait of its own.

Today the retry in FollowRecordsTest calls dialogWith(R.id.lv_dg) as its condition. dialogWith runs its own await over ShadowDialog.getShownDialogs(). So if the first tap on ll_followup_result does not bring up the dialog, the inner wait probably spins until it gives up, and the click is never repeated. That defeats the point of the outer await. Nesting waits also makes the timeout behaviour hard to reason about. The condition has to be a plain lookup that returns null when nothing is showing yet.

I am splitting the search out of dialogWith in OlderScreens into showing(id). It returns the showing dialog that holds the view, or null, with no waiting. dialogWith becomes an await on showing(id) != null followed by returning a second showing(id) lookup, so other callers behave as before. The retry uses showing(R.id.lv_dg) as its condition. The later tap can still use dialogWith, because by then the dialog is up.

SignCheckTest has a similar click-until-ready need for the payment choices, which arrive later. There I re-tap tv_house_rent_type and check that the lv_dialog list is non-empty before picking "季付". That condition still calls dialogWith, so I should look at whether it needs the non-waiting lookup too. The tests should pin down that a dialog which opens late is still found, and that the field gets tapped again on each retry.